Every Robolectric test that talks to the local stub server repeats the same setup. It copies JSON fixtures into a temporary folder, starts the replacement server on a free port, points the request layer at it through the server system property, and tears it all down again afterwards. Each test class also carries its own copy of a busy-wait helper that idles the main looper until a condition holds or times out. This boilerplate makes the tests long and easy to get subtly wrong. We want one shared way to declare which fixtures a test serves and to wait on results, so test classes shrink to their actual assertions.

DailyDetailNewActivityTest currently owns a TemporaryFolder rule and a ReplacementServer field. In setUp it creates pb/weather2 and sch folders and copies 101010100.json and daily_detail.json from stubs/server/data into them. It then starts the server on port 0 and sets RequestManagerCenter.SERVER_PROPERTY to a localhost URL with the chosen port. tearDown stops the server and clears the property. A private static await spins for up to 15000 ms. It idles the main looper and yields, then asserts "timed out" if the condition never became true. ArticleReportClickRequestTest does the same dance for feed_rcm/report_click.json with an inline 10000 ms loop. It also reads the posted body from posted/feed_rcm/report_click.jsonl under the temp root.

The cause is simple duplication: server lifecycle, fixture staging and polling all live in each test class. I'll fold them into a JUnit rule, ServerRule in com.dradenix.account. Its constructor takes the fixture paths relative to stubs/server/data, and it keeps those same relative paths under its own data root. It starts the server before each test, sets the system property, and undoes both afterwards. A static ServerRule.await replaces the private helpers. An instance method posted(name) returns what the server recorded for a POST, so callers stop hard-coding the posted/….jsonl layout.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and their own @Before methods, and a rule composes without forcing an inheritance chain. It also guarantees teardown runs even when setUp fails partway. In DailyDetailNewActivityTest, though, setUp itself waits on a weather update that hits the server. So the rule must have the server up and the property set before any @Before method runs. That ordering holds for a @Rule field wrapping the statement, but I should confirm the rule does its work in before/apply rather than lazily. The lookup of SERVER_PROPERTY inside RequestManagerCenter also needs a look. If it caches the base URL, a rule that clears the property would leak a stale port between tests, just as the old code could.

On timeouts: the two tests disagreed, 15000 versus 10000 ms. The shared await needs one bound, and the longer one is the safer choice for the activity test. The failure message should stay explicit so a hung request reads as a timeout and not a null-pointer. In the article test, the old assertion guarded against null inline. After awaiting, a timeout already fails before answer[0].OK() is reached, so the plain call is fine. That test method also no longer throws checked exceptions, so its throws clause can go. posted should probably throw an unchecked exception on I/O failure to keep that.

Elsewhere, the now-unused imports drop out of both files: TemporaryFolder, After, the nio Files/Path/Paths, BooleanSupplier, ReplacementServer and RequestManagerCenter. The Looper and shadowOf imports in DailyDetailNewActivityTest may still be used elsewhere in the class, so I'll check before removing them. Other tests using ReplacementServer the same way probably want the same conversion.

For verification, the two converted tests are themselves the check. The activity test should still load Beijing's weather and render the server-provided almanac ("5" and "五月初十"). The article test should still see article_id 4711 and channel_code weather in the posted body. Running them back-to-back in one JVM is worth doing, to make sure the property is cleared and ports don't collide.